SearchViewController relies on its own SearchViewListener interface, whose only job is to report that the search closed. Elsewhere the code also calls MediaDetailsFragment by a method name (showDetails) that no longer matches the fragment. The controller should take a general-purpose "finished, no result" callback so callers can reuse one shape. Closing the search should still notify that callback exactly once. Selecting a media item should still open its details.

Today the controller stores a SearchViewListener and calls listener.onSearchClosed() inside close, guarded by a null check. It does this before setting searchView to null, so the listener hears about each close once. The only thing the listener is ever told is "closed, no payload," so a dedicated interface adds nothing. I'll use the shared no-argument callback instead: SimpleCallback, with a single method, onCallback. I'll change the field and the constructor parameter, and make close invoke onCallback(). The null check and the ordering before searchView is cleared stay as they are. I could keep SearchViewListener and have it extend the new type, but that just keeps a synonym alive.

Every caller that builds a SearchViewController will need to pass a SimpleCallback. Whether SearchViewListener has other implementers still needs a look. In onItemClick, the detail call has to use MediaDetailsFragment's show(MediaItem, …) rather than showDetails. The instanceof check, the trigger source of 10 and the close(true) afterwards stay unchanged. A test should confirm that the callback fires once per close, that a null callback doesn't crash, and that clicking a non-media item only closes the search.